The four gallery-picker branches of the RegisterSimple screen each turn the picked image URI into a file path through their own media-store lookup in PhotoUtils. The project already has a shared helper for resolving a URI to a real file path, and the gallery flow should go through it. That way every "pick from gallery" slot resolves images the same way as the rest of the app. When the path cannot be resolved, the screen should still skip that image rather than crash.

Today each of the four gallery result branches in RegisterSimple calls PhotoUtils.getPathByUri with the URI from data.getData(). That method queries the content resolver for MediaStore.Images.Media.DATA and reads only the first row. It returns null when the cursor is null, when the result is empty, or when the column index is negative. Each branch breaks out on null, and otherwise decodes the path with PhotoUtils.getPicture at the 800 size. So there are two separate ways to get a path from a URI: this hand-written cursor query and FileUtil.getRealFilePath. Keeping both means they can drift apart on which URIs they handle.

I want one source of truth. I'll make getPathByUri a thin delegate to FileUtil.getRealFilePath so any remaining callers keep working. In RegisterSimple I'll import FileUtil and call getRealFilePath directly in all four branches (bitmap1 through bitmap4) instead of going through the wrapper. I'm not deleting getPathByUri, because other code may still call it; that needs a look. The existing null check and break stay the same. That depends on getRealFilePath returning null, not throwing, when it can't resolve a URI, which is probably true but worth confirming in FileUtil. The old code also closed the cursor itself, so I should check that FileUtil closes its cursor too.

A test should pin down that a normal media-store gallery URI still yields a decodable path for each of the four slots. It should also check that an unresolvable URI makes getRealFilePath return null, so the branch breaks without touching its bitmap.